In the splice editor there is no way to make the spliced clips play one after another. Users want an order option: once it is chosen, the items play in sequence and the total duration matches the plain linear length. The option should also be cancellable with back, like the other splice panels.

VideoEditActivity already wires splice buttons such as the border one. Each calls startSplice() and, when that succeeds, shows a fragment panel. onBackPressed restores spliceBeforeEdit for SpliceStyleFragment, SpliceBorderFragment and SpliceEditItemFragment. Ordering is missing. I'll add a SpliceOrderFragment and hook btnEditSpliceOrder to it the same way, so the new panel follows the pattern instead of bringing in a separate mechanism. I also have to add SpliceOrderFragment to the onBackPressed check. Otherwise back would keep the modified splice rather than reverting it, and the splice panels would behave inconsistently.

The test opens the editor and reads the linear duration. It enters splice and selects row 0, then opens the order panel. It checks that rbSpliceOrder2 is visible, clicks it, and expects orderMode to be visible. It asserts that the duration equals the linear one within 0.01. It also asserts that item 1's show rect is the right half, RectF(0.5, 0, 1, 1), so the layout is still a split view even though playback is sequential.